The error-type screen can be opened without the "gradeList" or "errortypeList" extras. When that happens the selected grade and error-type lists end up null, and later use, such as confirming a selection, can fail. The screen should start with empty selections instead and work normally.

Right now, when reading the intent, the code assigns checkGradeList and checkErrortypeList straight from getParcelableArrayListExtra and getStringArrayListExtra. Both return null when the caller did not put that extra. The comment notes that getCheckedData clears and refills both lists on confirm, so a null list there probably throws as soon as the user confirms. Any other code that iterates the lists to mark preselected items would probably also break. The fields likely have non-null defaults from their declarations, which I still need to check, and the plain assignment throws that default away.

The smallest fix is to assign each field only when its extra is non-null, so the declared default stays in place otherwise. I prefer this to making every caller pass empty lists, because the screen should handle being opened with no extras on its own. A test should open the activity with no extras, confirm, and see empty results with no crash. It should also check that lists passed in are still used as the starting selection.